The view-model factories in com.altezo.android.viewmodel, TicketRegisterViewModel_Factory among them, declare their dependencies through the project's own Provider2 interface from the inject package. The wider DI setup works in the standard javax.inject.Provider type, so these factories stand apart and force adapting or duplicate wrappers wherever they are wired. They should accept and hold standard javax.inject.Provider instances in their fields, constructors and static create methods, and keep building view models as they do today.

Right now TicketRegisterViewModel_Factory implements dagger.internal.Factory<TicketRegisterViewModel>, yet its three fields (useCaseProvider, localDataCtrlProvider, resProvider) are typed as Provider2 of TimetableRouteRequester, UserSessionStore and ResourceStrings. The constructor and the static create method take the same Provider2 parameters and store them unresolved. So callers must hand over Provider2 objects even though the Dagger-facing side expects javax.inject.Provider, and that mismatch is the friction I want gone.

The fix is to switch the import to javax.inject.Provider and change the type of every field and parameter, with no change to behaviour. The constructor still only assigns, and create still just forwards to the constructor. I'd rather change the types outright than add overloads that accept both, or wrap Provider2 in an adapter, because either one leaves two parallel provider types in use. Sibling factories such as TimetableSelectStationViewModel_Factory, CountdownViewModel_Factory, WithdrawnViewModel_Factory and MapViewModel_Factory need the same edit so the package stays consistent. Any call site that still builds Provider2 instances for these factories needs a look. Whether Provider2 is still used anywhere, or can go, also needs checking.

To test this, I'd build the factory with plain javax.inject.Provider lambdas and call get(). The test should confirm that each provider is asked once per get(). It should also confirm that a new view model is returned each time, built from the resolved dependencies in the correct argument order.